Each call to getAuditList opens a brand-new MongoDB client. When audits are returned, that client is left open, because the returned iterable still needs it to read the results. A long-running service that keeps asking for audit lists therefore piles up open clients and their connection pools. Repeated calls should reuse one client instead. Every list a caller already holds must stay readable, including after the document database URI is changed at runtime.

Right now getAuditList calls MongoClients.create with the data source URI on every call. It closes that client only on two paths: when the audit collection is missing (it returns null) and in the catch block. On the normal path it returns a sorted, limited FindIterable that reads lazily through that client, so it cannot be closed there. The result is one leaked client per successful call. Closing it before returning would break the iterable. Turning the result into a materialised list would change the FindIterable return type that callers rely on. So I keep the lazy iterable and share the client instead. I'll add a synchronized static getter that caches one client together with the URI it was built for, and builds a new one only when the URI differs. A client built for an earlier URI stays open, because lists handed out before the switch still read through it.

With the client shared, the close calls on the missing-collection path and in the catch block have to go. Closing there would kill every other caller's outstanding iterable. The same leak and the same fix probably apply to the other AuditDataToolManager, so it should get the matching change. A test should save an audit and fetch its list. It should then change the data source URI (for example, by appending a query option) and call getAuditList again, then check that the first list can still be iterated and returns the saved audit. Finally it should restore the URI and delete the test documents.